On the magazine shelf, loading more is tied only to scroll events that reach the end of the content. When the shelf is too short to scroll, or the user is already at the bottom and drags up again, the next page never loads. Loading more should follow what the user does: reaching the end, or dragging up while there, should ask for the next page. The feed test should drive it the way a user would, by actually scrolling the shelf to its end, instead of firing a bare scroll callback.

Today the refresh layout's onScrollChange asks whichever view it is handed whether it can still scroll down and, if not, starts loading more. Nothing else triggers it. A shelf that fits the screen never produces a scroll, and a user already at the end who pulls up gets no new scroll either. In the layout I plan to keep the content child from onFinishInflate, move the end check into one place that always tests that child, and also run it from dispatchTouchEvent when a move travels upward by more than the touch slop from the down point. The existing guards stay: no listener, a load already running, or a refresh in progress all stop it.

That makes the feed test's shortcut unreliable. It called onScrollChange on the layout's last child without scrolling, so it only worked if the content happened to report that it could not scroll further. I want the test to act like a user. A small loadMore helper waits until the content is no longer asking for layout, scrolls it far down, and then sends the callback. I take the content as the grid's parent, which is probably the view that actually scrolls the shelf. The large scroll offset is meant to reach the end however tall the shelf is.

The test still has to pin down three things. Pages come in sixes, so the count goes from 6 to 12 and item 11 matches the catalogue. Going past the last page shows the NO_DATA toast and keeps the 12 items. A later attempt still raises another toast, which shows the loading flag was cleared. A pull still clears the shelf and starts over from the first page.